The city search sheet does not filter cities while the user types. Typing a query should reload the city list. Loading should wait until typing pauses, ignore surrounding spaces, and skip queries of one or two characters. Clearing the field should bring back the full list. This keeps the backend from being hit on every keystroke.

The view model can already load cities through getCities with a ZamzamCitiesRequest. Nothing connects the search sheet's text field to it, so the list stays the same whatever the user types. I will add a function that takes the field's text as a nullable Flow<String> plus the request object. It debounces for 300 ms, trims each value, and passes on only blank values or values of 3 or more characters. For each one it sets data.query and calls getCities. The flow is launched in viewModelScope, so it is cancelled with the view model. A null flow does nothing. Debounce needs an opt-in to FlowPreview, which I scope to this one function.

Mutating the shared request object is simpler than building a new one per query. It does mean other paging state in it carries over, which probably needs a look. The screen must call this once, not on every recomposition, or collectors will pile up. Tests should check that "ab" is skipped, that "abc" and a blank value trigger a load, that padded input reaches the request trimmed, and that quick successive values within 300 ms cause only one load.